Rotating the phone while the history tab is open breaks that tab. When the main screen is recreated, the history page does not come back with the folder it was showing, so the saved files it should list are gone. Rebuilding the screen must restore that page with the same folder and the same files. Separately, the test for the language picker only exercises Hindi. The other choices the dialog offers (German, French, Spanish, Swedish and Portuguese) also need to be shown to be stored and applied to the app's locale, so a broken entry does not slip through.

HistoryFragment currently has only one constructor, which takes a File and stores it straight in the `folder` field. When the activity is rebuilt, the fragment manager instantiates fragments reflectively and restores only their arguments bundle. With no empty constructor, that either fails outright or yields a fragment whose `folder` is never set, so the file list cannot be filled. The fix keeps the File constructor for the pager adapter but has it put the folder into the arguments as a serializable. It adds an empty constructor and reads the folder back in onCreate. That way the folder survives through the one thing the framework reliably restores. A field set in onSaveInstanceState would be a possible alternative, but it does nothing for the instantiation problem itself.

CoreTest has to pin this down, and the natural place is mainScreenHoldsTheFiveTabs, which already walks the pager. The existing startMain helper probably hands back only the activity, and a recreate needs an ActivityController. So I build a fresh controller with Robolectric.buildActivity(MainActivity.class).setup(), which means importing ActivityController. Before building it, I create MediaHelper.statusDir1 and put a file named kept.jpg in it, so the expected count is not zero and an empty list cannot pass by accident. createNewFile throws IOException, so the test method declares throws Exception.

Next I move the pager to position 3 and idle the main looper so that the history page is actually created and attached before recreating. After controller.recreate() I look through the new activity's support fragment manager for a HistoryFragment. I find its rv_fileList RecyclerView and compare the adapter's item count with statusDir1.listFiles().length. One thing still needs a look: findFirst takes the first HistoryFragment. If the adapter keeps more than one HistoryFragment for different folders alive near position 3, I have to be sure the first one is the statusDir1 page, otherwise the comparison measures the wrong folder.

For the language test I turn the single Hindi case into a table of view id and expected language code: tv_hindi with "hi", tvGerman "de", tvFrench "fr", tvSpanish "es", tvSwedish "sv", tvPortuguese "pt". Each iteration starts a fresh main activity, opens tab 4, idles, clicks rvChangeLang and picks the entry from the latest dialog. It then checks DataStore's stored language and the activity's configuration locale, and that MainActivity is started again while the current one finishes. Starting fresh each time matters because the previous iteration's activity is already finishing. DataStore persists between iterations, but every code in the table is different, so each assertion still proves the new choice overwrote the old one.

The other files in this round also change VideoDownloadFragment's loading dialog handling and DownloadersTest. They do not affect these two tests beyond sharing the MainActivity setup.